The AMX form drop test builds the form binder and the model provider factory itself: a new AMXBaseFormBinder for the plain form, a new AMXParameterFormBinder for the parameter form, and a fresh AMXModelProviderFactory. A drop in the IDE instead uses whatever the extension manifest registers. So the test passes even when the manifest registers no binder for a bindings type, or the wrong one. The test should take the factory and the binder from the manifest's registrations, so that a broken registration fails the test and not only a user's drop.

Today `_drop` takes four things as arguments: an `AMXBaseFormBinder`, a `BindingsType`, the definition and its properties. It constructs `AMXModelProviderFactory` directly. Next it checks that the factory lists the type as applicable and creates the model provider. Last, inside a transaction, it calls `bind` on the binder it was given, against the first panelFormLayout. The parameter-form test passes `new AMXParameterFormBinder()` and the other helper passes `new AMXBaseFormBinder()`. So which binder goes with which bindings type is decided by the test, not by the manifest. That pairing is exactly what the manifest is supposed to establish, and it is the part most likely to break quietly.

My plan is to drop the binder parameter and look both objects up through `Launcher.getEntries()`. The test already goes through the launcher to set up the workspace. I'll write a small generic helper, `_registered(type, id, cls)`. It walks the entries and keeps those whose kind is "listener", whose "type" attribute matches, and whose instance is of the requested class. It then returns the one whose id matches, or the first such entry if no id is asked for. For the binder I pass `type.getId()`, which ties "Parameter Form"/"adfmfParameter" and `ADF_MOBILE_FORM` to their registered binders by id. For the factory I pass no id, because there is one model-provider-factory of that class that matters. I considered keeping the binder argument and only asserting that the registered one matches by class. That would still let the test pair them by hand, and it adds nothing over looking the binder up.

Edge cases need care. The class filter on the binder is `AMXBaseFormBinder`, so a parameter binder only passes if it is a subclass, which it probably is, since the test passed it through that parameter type before. If nothing matches, I throw an AssertionError that names the type and id, so a missing registration reads clearly instead of failing as a null pointer. Taking the first match when the id is null assumes the order of entries is stable. That holds for a single factory, but it is worth keeping in mind if another AMXModelProviderFactory subclass is ever registered.

Once the parameter-form caller no longer constructs it, the `AMXParameterFormBinder` import goes away. The `AMXBaseFormBinder` import stays for the class filter. The javadoc on `_drop` should now say that the factory and binder come from the manifest. I still need to confirm that `Launcher.Entry` exposes `kind`, `id`, `attributes` and `instance` the way I'm using them. I also need to confirm that the manifest really registers the binders under the bindings type ids, "adfmfParameter" and whatever id `ADF_MOBILE_FORM` carries.

The existing assertions stay as they are: the panelFormLayout local name, and the inputText bound to `#{bindings.dept.inputValue}`. What they now prove is different and stronger. They show that the registered binder for each type produces that markup, and that the registered factory offers the type for the definition.